The bill share screen still sends its share through the older framework share helper, not the app's view-share flow that other screens probably use. Bill sharing should use that same flow, so Moments and WeChat shares of a bill behave consistently with the rest of the app.

Today the share method in BillShareActivity builds shareParams and jumpParams, then calls ShareHelper.share(0, code, shareParams, jumpParams, 1, bitmap, type). Its inline comment says type 0 means Moments and 1 means WeChat. ViewShareDialog already has the flow I want. Its sendShareInfo shows a loading dialog and requests AppShareInfoBean through a ResultCallback. It takes the share mode as type and passes it to the API unchanged, where 0 means Moments and 1 means the mini program. That lines up with how this screen already uses type, so I can pass type straight through with no translation. The catch is that sendShareInfo is private, so I have to make it public rather than copy its logic into the activity.

The call becomes sendShareInfo(activity, 1, code, shareParams, jumpParams, type, 0, bitmap). I map the old leading 0 to searchShareType and the old 1 to shareSourceType. That pairing is my inference, and I still need to confirm it against ShareHelper. Because sendShareInfo shows a dialog on the activity, activity must be valid when share runs. A test should check that every argument lands in the right position: objectId, both maps, the bitmap, and that type 0 and 1 both reach the API unchanged.